The block/report-spam and chat-deletion paths in QuestionAdapter call into the Facebook SDK through references whose names (`c.c.n0.c0.e()` and `c.c.q.i`) say nothing about what they do. Readers have to rely on a nearby comment to learn that the SDK must be initialized before its application context is read. The same pattern appears in the other question, nearby and contacts adapters.

These calls should use the SDK's public, self-describing API, so the code is readable and keeps building against the published library. Block counts, spam counts and chat cleanup must behave exactly as they do today.

QuestionAdapter follows the same sequence in two places. When a question owner is blocked or reported as spam, and again when a chat is deleted, it first calls `c0.e()` and then passes `c.c.q.i` as the Context into AppUtils helpers. Those helpers are `startUpdateBlockCountForBlockedUser`, `startUpdateSpamCountForUser`, `deleteChatIDDataFromSharedPreferencesFile` and `startDeleteUserChatIDStorageProcess`. The only clue to the meaning is the comment that the SDK must be initialized before its application context is read. From that, `c0.e()` is probably the SDK's initialization check and `c.c.q.i` its stored application context, but the names alone are unclear.

I'll replace them with the readable equivalents: `Validate.sdkInitialized()` from `com.facebook.internal` and `FacebookSdk.applicationContext`. I'll swap the `c.c.n0.c0` import for `Validate` and add `FacebookSdk`. One alternative is to pass the adapter's own `context` field, which other AppUtils calls here already use. That would quietly change which Context the helpers get, and it would drop the initialization check, so I'm keeping the SDK-based call pair and only making it legible.

Order matters. `Validate.sdkInitialized()` has to stay immediately before each read of `applicationContext`, so that an uninitialized SDK fails the same way it does now rather than passing a null context into AppUtils. Each call site keeps its own check, even where two run back to back, so the structure matches the existing code exactly. I still need to confirm that `applicationContext` is publicly reachable as a field in the SDK version the project uses. If it isn't, the accessor method would be needed. I'll leave the unrelated `c.d.b.s.p` import alone.

The same replacement belongs in NearbyAdapter, QuestionsAdapter and ContactsAdapter, which repeat the pattern with fully qualified or imported forms. There may be further call sites that still need a look. Tests should check two things. First, each block, spam and chat-deletion path still reaches its AppUtils helper with the SDK's application context. Second, invoking these paths before SDK initialization still fails at the check rather than inside the helpers.